When restoring default HCM data to the local system, a failure to recreate the data directory goes unnoticed: nothing gets copied and no error is raised. The restore should fail with an IOException naming the directory, so the caller and user learn the restore didn't happen.

At present, restoreDefaultDataToLocalSystem empties and removes the data directory at ClientConstants.HCM_DATA_DIR, then calls mkdirs. The default property file names, such as SetupDiscovery.properties, Syslog.properties and DriverUpdateOptions.properties, go into filesList only when mkdirs succeeds. When it fails, filesList stays empty, so HBAGuiUtil.copyFiles probably does nothing. The method returns normally even though the old data is gone and nothing replaced it. The method already declares IOException, so the natural fix is an else branch on the mkdirs check that throws a new IOException with dataDir's absolute path.

I'm not checking the directory afterwards or putting the error check inside copyFiles. Throwing at the exact point of failure is simpler and gives a clearer message. The header comment describes the old silent behaviour, so it needs updating too. Callers presumably already handle IOException from this method, but it's worth confirming they show it to the user. A test should make directory creation fail and assert that an IOException naming the path is thrown and copyFiles is never reached.